The Dagger-style factories declare their dependencies with a project-local PresenterProvider type. That type is also imported from several different packages: providers, provider and inject. The factory for ComposeOrderPaymentPresenter is one of them. The result is that these factories do not fit the standard injection contract. They cannot easily take ordinary javax.inject providers from the component, and the same idea is spelled differently from file to file. I want this payment presenter factory, and the related factories and component code, to depend on the standard javax.inject.Provider. Wiring should then be uniform and work with normal Dagger output.

ComposeOrderPaymentPresenterFactory implements Factory<ComposeOrderPaymentPresenter>. Today it keeps a PaymentPresenterFactory module plus nine dependency holders, all typed as PresenterProvider from the providers package. The types are ComposeOrderForm, AuthProviderContract, BankCardProvider2, StringProvider, TimeZoneProvider, DateFormatterContract, CurrencyFormatProvider, AppConfigRepository and PaymentMethodProvider. The constructor and the static create method take the same nine parameters in the same order and store them. The fields are then used to supply the module's presenter creation.

The trouble is the non-standard holder type. Other factories import a PresenterProvider from provider or inject, and DaggerAppComponent keeps raw PresenterProvider fields. So there is no single contract, and a javax.inject.Provider produced by normal Dagger wiring cannot be passed into these factories without adaptation. The fix is to use javax.inject.Provider everywhere, not to invent yet another wrapper or to merge the three PresenterProvider packages into one. Provider is the type Dagger's generated code expects. Factory itself extends it, so factories can be passed straight into each other.

For this file the change is mechanical. I replace the import with javax.inject.Provider and retype the nine fields. I also retype the nine constructor parameters and the nine create parameters. I keep the parameter order exactly. The field names here do not describe their types: matterFlowProvider holds a StringProvider, resourceProvider holds a TimeZoneProvider, and sessionProvider holds a CurrencyFormatProvider. A sibling factory warns that such names must line up with createPresenter by position, and the same is probably true here. So I will not rename or reorder anything in this change. Renaming can come later, in a change of its own.

The behaviour I must keep is laziness. The factory should only store the providers and call get() on them when the presenter is requested. The body of get() is mostly outside the hunks I touch. Still, I need to confirm that it calls get() on each field, and that a Provider's get() has the same meaning the old type had. If PresenterProvider exposed a differently named accessor, every call site needs rewriting, so that still needs a look.

Other places change together. ComposeOrderConfirmationPresenterFactory2 and PaymentMethodsProfileInteractorFactory get the same retyping. PaymentMethodsProfileInteractorFactory also switches its StringProvider import from resources to strings, which matches the strings.StringProvider this file already uses. DaggerAppComponent swaps its PresenterProvider fields and imports SystemInfo from buildinfo. I also need to search for any remaining callers of ComposeOrderPaymentPresenterFactory.create or its constructor that pass PresenterProvider instances, since those will no longer compile. Any leftover imports of the old type in further files should go as well.

A test should build ComposeOrderPaymentPresenterFactory through create with plain Provider stubs. It should show that no stub is invoked during construction. It should then call get() and check two things: each stub is asked for its value, and the module receives the values in the expected positional order. A guard that Preconditions still rejects a null result, if get() uses it that way, would also pin behaviour.